The application class talks to the image loader through opaque single-letter calls and an unclear options type. Other code, such as the team-icon helper and the list adapters, uses the loader's readable public API, so the pieces no longer fit together and the app does not build cleanly. The application object should expose image options, the icon helper and the user data store under the names screens already call, and return the logged-in user id under the name the request builder uses. It also needs a place to record which home tab (PLAN / SOCIAL / CENTER) to open.

The class currently declares `imageLoaderOptions` with an unclear type `c_2`, and `getImageLoaderOptions()` returns that type. `initImageLoader` configures `ImageLoaderConfiguration.Builder` through calls with unclear names: `b(3)`, `a()`, `b(new ...a.a.b.c())`, `f(80 * 1024 * 1024)`, a bare `b()`, and `init(config.c())`. Only `tasksProcessingOrder(...LIFO)` is readable. `onCreate` turns logging off with an equally unclear `b.d.b(false)`. The user id comes back from `getUserId()`.

The rest of the code is now written against the named library API. `TeamIconHelper` builds `DisplayImageOptions` with `showImageOnLoading`, `cacheOnDisk`, `ImageScaleType.EXACTLY` and a `CircleBitmapDisplayer`. `GroupListAdapter` calls `displayImage`, and the new basketball analysis screen calls `ImageLoader.getInstance().displayImage(url, target)`. A field typed `c_2` and a builder driven by `b()`/`c()` cannot sit alongside that code. `ApiRequest` also now asks for `getLoginUserId()` when it fills `user_id` for the withdraw calls.

My plan is to switch the import and the field and getter types to `DisplayImageOptions`, and to translate each builder call to the name that does the same job. Those are `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize(80 * 1024 * 1024)`, `writeDebugLogs()` and `build()`. The log switch becomes `utils.L.writeLogs(false)`. I keep the LIFO order, the 80 MB disk cache comment, and the existing position of each call. I am renaming things, not changing behaviour, so the debug-log call in `initImageLoader` and the later `writeLogs(false)` in `onCreate` both stay where they are. I also need to check that `DisplayOptions.getDefaultOptions()` really returns `DisplayImageOptions`, because the field initialiser depends on it.

For the accessors, screens reach the application object under several names. I could rename every caller to one getter, but the screens are easier to change if the application simply answers to the names they already use. So `getDisplayOptions`, `getDefalutOption` (misspelled, but that is the name callers use) and `getButtonDisplayImageOptions` all return the same `imageLoaderOptions`. `getIconLoader` returns `teamIconHelper`. `getAttentManager` and `getCollectDao` delegate to `getDataCache()`. Because they delegate rather than touch `dataCache` directly, the lazy creation in `getDataCache` still runs and only one `UserDataStore` ever exists. The collect screen, for example, reads `getProgramCollects(offset)` from that same store.

For the user id I rename `getUserId` to `getLoginUserId` instead of keeping both, since `ApiRequest` moves to the new name. Any remaining callers of `getUserId` still need a look so the build doesn't break. The setter keeps its name. I also add a `sessionToken` string, defaulting to "", to hold the home tab to select. Its name doesn't describe that purpose, so a comment has to carry the meaning. One edge case: a screen that asks for "button" options gets the default options object, and since everyone shares that instance, nobody should mutate it.

A test should check several things. `initImageLoader` builds and initialises the singleton without throwing. `getDisplayOptions()`, `getDefalutOption()` and `getButtonDisplayImageOptions()` return the same instance as `getImageLoaderOptions()`. `getAttentManager()` and `getCollectDao()` return the same store as `getDataCache()`, including on the first call when the cache is still null. `getLoginUserId()` returns what `setUserId` stored. `getIconLoader()` is non-null after `onCreate`, and `sessionToken` starts empty.